When a YouTube video fails and its backup is due to play after a short delay, leaving the screen (the activity is paused, stopped and destroyed) before the retry runs still brings the video up afterwards. Once the user has left, the pending retry should not play anything.

Today an error on a video card or hero item shows a toast and schedules a retry with the backup video. That pending work probably runs after a delay whether or not the activity is still around. So if the user leaves in that window, the retry later adds a video fragment to a destroyed activity, or attempts to. The cause is most likely a delayed post or timer that nothing cancels on teardown. The fix is to cancel it when the hosting component is destroyed, or to check that the host is still alive before swapping in the backup. Cancelling is cleaner than a liveness check alone, because it releases the reference as well. Some related lifecycle cleanups belong in the same effort, such as leaving the cast context on destroy and avoiding a duplicate lineup entry on recreate. Those are covered by their own tests.

The test marks yt7001 as unplayable and taps the live video hero. It waits until a toast appears, which signals the error. It then drives the activity's controller through pause, stop and destroy, advances the clock by 3000, and asserts that no video is present. It restores playability in a finally block so that other tests are unaffected.